The layout setup code declares the result of each row, column or box measure-policy factory with a narrow per-layout type: RowPolicy, ColumnPolicy or LayoutPolicy. These locals should be typed as the general Compose MeasurePolicy, so every layout call site uses one consistent type.

In MovieHeroKt, the row that lays out its children with `Alignment5.spacedBy(6)` and vertical `BIAS_CENTER` stores the result of `ContainerLayout.rowLayout(...)` in a local typed `RowPolicy`. Other layout sites follow the same pattern. FightCardRenderer, ToggleContentLambda and EventListUi use `RowPolicy` or `ColumnPolicy`, and GolfScoreComponentsKt uses `LayoutPolicy` for box policies. What each site needs is only a measure policy to hand to the layout node, so the narrow per-layout type adds nothing. It also ties the caller to one specific factory type.

I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and adding that import. I am not introducing another wrapper type. The call itself and its arguments stay as they are. The factories probably return MeasurePolicy or a subtype of it, and I need to confirm that so the assignment compiles. I am doing the same across the other layout files. The check is that the project compiles and the rendered layouts look exactly as they did before.